Several classes still use the project's `reactive` wrapper types, including the Qiniu multi-file uploader. Examples are `MessageObservables.create`, `MessageEmitter`, `ResultObserver`, `RxSingle` and `SingleJob`. They should use RxJava 2's `io.reactivex` types directly: `Observable`, `ObservableEmitter`, `Observer` and `Single`. The code would then depend on one reactive library instead of a parallel set of aliases. Upload behaviour must not change. That includes one callback with the merged results, progress reporting, and a new batch cancelling the previous one.

In `QiniuUploader` the batch upload builds a stream with `MessageObservables.create`. It hands a `MessageEmitter` to `uploadFiles`, and `MultiUploadObserver` implements `ResultObserver`. `uploadFiles` loops over the type-keyed path map, counts files in `fileCount`, and calls `onComplete` right away when that count is zero. Before starting a new batch the code disposes the previous `disposable`. The same wrappers appear in the image-message loader, the report API and the music search. So this is a codebase-wide move to RxJava 2. I'm doing it file by file, swapping imports and type names only, not adding another adapter layer.

The main risk is that the wrappers may not match RxJava's contracts exactly. `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check whether `ResultObserver` had the same shape and defaults, and whether `MultiUploadObserver` overrides all four. The `disposable` being disposed is probably captured in `onSubscribe`, so I need to confirm that still happens. `ObservableEmitter` might behave differently after the stream is disposed, for example if it rejects or ignores late emissions. Upload callbacks arriving after a cancelled batch need that checked. Once the other call sites are converted, the `reactive` package may have no users left. A test should cover an empty path map, which should complete with an empty result. It should also check that merged results and progress counts are correct, and that starting a second batch drops the first batch's remaining results.